The design-system binding classes declare their lifecycle field, setter and getter with the opaque type `c0` from `androidx.lifecycle`. No caller can tell what to pass, and the API doesn't match what data binding normally exposes. These bindings should take and return a proper `LifecycleOwner`, so they are readable and usable from normal app code.

Today this binding (for the dash text bubble) imports `androidx.lifecycle.c0`. It uses that type for the `@Bindable` field `mLifecycle`, for the abstract `setLifecycle`, and for `getLifecycle`, which simply returns the field. The name `c0` is unclear and says nothing about its contract. The natural type for a data-binding lifecycle slot is `LifecycleOwner`, so I'll retype all three members to it and swap the import. The view fields, constructor and `mViewData` stay as they are.

This isn't isolated. The carousel, notification preview, ceiling info, information list card, transaction card V2 and menu cell bindings carry the same `c0` signatures, and some also use opaque mapper names like `g.a`. All of them need the same treatment together. The concrete subclasses that override `setLifecycle` and the call sites probably need their parameter types updated too. I still need to check those across the project. A compile of the module is the real check. A small test can set a `LifecycleOwner`, or null, through `setLifecycle` and confirm `getLifecycle` returns the same instance.